The Trakt sync dialog test only compares the check-in button's label string. It never checks that the two-line "Cancel check-in / Watching …" text really lays out on the button, so a clipped second line could go unnoticed. We want this screen rendered and captured, and a check that both lines show.

Right now checkInWhileWatchingAnotherMovie waits until the button's label starts with "Cancel", asserts the full text "Cancel check-in\nWatching \"Iron Meadow\"", and then taps. That proves the string is set, not that it draws. The way Robolectric renders by default probably gives little real text layout, so a truncated second line would still pass. The label text and the on-screen text are separate facts, and only the first is covered today.

I'll add GraphicsMode NATIVE to this one test, so measuring and layout run for real. Then I call the shared snap helper on sync.rootView under the name "checkin", as the other screen tests now do. Next I compare sync.label against the text of the button's Layout. If the Layout ends with an ellipsis or is missing the second line, the texts differ. I use that check instead of counting lines, because it asks whether all the words appear without hard-coding how they wrap. I keep the annotation per test and not per class so the other tests keep their current mode. The import of GraphicsMode is needed, and the snapshot has to come before the tap that cancels the check-in.